The PDF upload screen misbehaves in several ways. Every upload tap resends every file picked so far, including ones already transferred. After picking a file, the stored path is only a URI string, so opening it as a file later fails, and the upload name does not follow the picked file's name. Resumed uploads that fit into a single final request are flagged as not resuming even when earlier bytes are already on the server. File streams and the local database handle are also left open on some failure paths. Each tap should upload only the newly picked file, and resumable uploads should finish correctly.

Right now the activity keeps a single `lstPhoto` list that is never emptied. On each upload tap I add a new `tbl_GTSFPhoto` and pass the very same list object to `SyncingThreadForFurniture`, so the task walks over every entry accumulated since the activity started. The comment about FilePath updates landing on the shared entries explains why it was aliased. Nothing in this activity reads those entries after the task finishes, so aliasing gains nothing, and it is the cause of the repeated uploads.

My fix is to give the task its own `ArrayList` copy and then clear `lstPhoto` immediately. Simply clearing the shared list instead of copying would empty it while the AsyncTask is still iterating, or while it is about to start. Copying separates the two lifetimes cleanly. The task may still write FilePath onto the `tbl_GTSFPhoto` objects themselves, since the copy holds the same instances. That is fine.

In `onActivityResult`, `path` is set from `FilePickerUriHelper.getUriString`, but `sendFileResumable` opens `path` with a `FileInputStream`, which expects a filesystem path rather than a URI. `getFile` is already called there, but its result is thrown away. I will use the returned `File` for both values: `path` from its absolute path, and `Name` from its file name with a trailing ".pdf" stripped case-insensitively. The upload code appends ".pdf" when it builds the file name, so stripping avoids a doubled extension. One edge case is a file that does not end in .pdf: it keeps its full name and still gets ".pdf" appended. A second is a null return from `getFile`, which would crash here. That helper still needs a look.

For the last request in the resumable upload, Resume is currently false whenever `iRoundVal == 0`, meaning no full chunks were sent in this pass. If `resumeSize` is non-zero, though, the server already holds earlier bytes, and telling it Resume=false would probably make it restart or overwrite the file. The condition should require both no full chunks and `resumeSize == 0`.

Resource handling is sloppy as well. In the two early `return null` branches of the sync task, `tds` is never closed, so I will close it before returning. `fileInputStream_push` leaks when computing the available bytes throws, and again on the other exits of the main send block. I will close it in the early catch and in a `finally` on the main try, swallowing close errors with a stack trace to match the existing style. I need to make sure the early catch returns before the main try starts, so the stream is not closed twice on that path.

Tests should check three things. Two consecutive taps should send one item each. The task should receive a list that stays intact after `lstPhoto` is cleared. A small resumed upload with non-zero `resumeSize` and zero full chunks should send Resume=true, while a fresh small upload sends Resume=false. A picked file named "Report.PDF" should produce the name "Report".